In the processed-work list, reloading the list shows the wrong items. After I scroll and load pages 1 to 3, returning to the tab or editing an entry shows only page 3's items instead of starting over from the top. Clearing the list also fails silently: when there is no data yet, the old rows stay on screen. After any full reload, the list should show the first page. Paging should continue correctly from that point. Clearing should always empty the visible list, even when no data has been loaded.

Today refreshData and refreshOnlyOne both post to the listAll endpoint with page set to currentPage. They then replace the whole adapter with whatever comes back. currentPage grows as the user loads more, so a full refresh after several loads asks for the last loaded page and shows it alone. The pull-to-refresh listener avoids this only by setting currentPage to 1 before calling refreshData. The comment there even says the order matters for that reason. Every other caller gets the stale page.

One fix would be to reset currentPage at each call site, as the pull-to-refresh listener does. That is fragile, and refreshOnlyOne's doc says it leaves pageCount and currentPage unchanged, so callers would have to remember. A method that replaces the whole list should just ask for page 1. So both requests send page 1 directly. In refreshOnlyOne, after init(), I set pageCount from mData.getData().getTotal() and currentPage from getCurrent(). That way load-more continues from the page actually shown. I guard on getData() being non-null so a reply without a data object does not crash there. refreshData should probably set the counters from the reply the same way. I need to check its success branch, and I will reword its doc to match. The pull-to-refresh reset can stay; its comment only needs to say that refreshData always requests page 1.

In refreshOnlyOne the parse catch only handles JsonSyntaxException. It wraps JSON.parseObject and a log line that dereferences mData.getData().getItems(). If data or items is null, that log throws a NullPointerException the catch does not stop. The listener then fails before init() runs. I will widen the catch to Exception. mData is assigned before the log runs, so a parsed reply still reaches init(). A parse failure leaves mData at its previous value, so init() may redraw old data. That is worth keeping in mind, but it is not something I am changing here.

clearAdapter has the same kind of problem. It logs mData.getData().getItems() before building the empty WorkModuleAdapter. When mData or its items are null, the NPE is swallowed by the empty catch and setAdapter never runs, so the old rows stay. Moving the log after setAdapter means the list is cleared first. The log can still throw, but by then it is harmless.

Tests should check that refreshData and refreshOnlyOne send page 1 even when currentPage is greater than 1. They should check that after refreshOnlyOne, pageCount and currentPage match the reply's total and current. They should also check that a reply with no data object leaves both counters as they were without crashing. Finally, clearAdapter should leave an empty adapter on listWait when mData is null.